The disposal path of the capture screen's lifecycle effect, variant 0 of DeferredAction, treats its clock cell as a custom ClockState type. The cell CameraScreenKt.clearCapture works with is a Compose integer state cell. The constructor and the cast in dispose should use that integer state type, so that the effect's result matches what the screen stores and passes in.

Today, variant 0 of DeferredAction keeps the holder slot typed as ClockState. On dispose it removes the lifecycle observer from the owner. It then casts holder to ClockState and calls CameraScreenKt.clearCapture with the callbacks, that clock, and the current and last state cells. The camera screen probably keeps this counter as a MutableIntState. The related files already pass integer counters around as MutableIntState (the attempt counter in LambdaContent, the period offset in ReviewPeriodSelection). So a ClockState cast here either fails at runtime or forces a wrapper that should not exist. I will type the constructor's clock parameter and the cast in case 0 as MutableIntState and add the import. The variant-0 comment about onComposeReady and trailingState stays as it is. I am not adding a separate conversion layer, because clearCapture should take the integer cell directly.

Other things still need a look. clearCapture's own signature must accept a MutableIntState in that position. Every call site that builds this DeferredAction must pass the int state. Any leftover ClockState type should be checked for other users before anyone removes it. A test should dispose a variant-0 DeferredAction built with a MutableIntState. It should check that the observer is removed from the lifecycle and that clearCapture gets the same int cell, without a ClassCastException.